The new-task screen's data binding class has fallen out of step with the rest of the module. It still refers to the included header and the view model by names its base binding no longer seems to use. It also still calls list and layout helpers from older helper packages that the other screen bindings are moving away from. The binding should line up with its base class and use the same recycler helpers as the other screens, so it builds again. Both task lists, the header and the view model should keep binding exactly as before.

Right now this binding treats the included header as `titleInclude` and keeps the view model in `this.viewModel`. The include is touched in five places: registering it as a contained binding in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the end of `executeBindings`, where it gets `vmClass` under the 0x180 mask and has its pending work flushed. The two recycler views get their items through `itembinding.BindingAdapters.bindItems`, both using the shared `dayItemItemBinding`. On a full rebind (0x100) they get `viewadapters.ViewBindingAdapters.bindView(…, null)`.

The problem is naming and packaging, not logic. The base class `UserProfileBinding7` probably declares the include as `statusCard` and the view model field as `mViewModel`, and that should be confirmed. The sibling bindings are going the same way. `TopInfoListBinding` is being pointed at `BindingRecyclerViewAdapters.setAdapter` from the tatarka library and at `recycler.ViewBindingAdapters.setLayoutManager`. It, `WebLayoutBinding` and `UserDetailBinding` are also switching to their own base-class field names. Until this class follows, it refers to names that no longer match.

I could leave aliases or forwarding methods in the old helper packages and keep this file as it is. That would keep two ways of doing the same thing alive, and the other bindings are clearly settling on one. I'd rather point this class straight at the library's `setAdapter`, with the same seven arguments it passed before: the recycler view, the item binding, the list and four nulls. The layout call goes to `setLayoutManager` with the same null factory. Each dirty-flag mask and the order of calls inside `executeBindings` stay exactly as they are. Only the targets change, so the behaviour should carry over.

The include rename has to be complete. If one of the six call sites still said `titleInclude`, the class would fail to build. In a version where that name somehow still resolved, a stale header would stop rebinding, or would miss its lifecycle owner without any sign. The same goes for the view model: `setTaskViewModel` writes the field and `executeBindings` reads it back into a local, so both sides must use `mViewModel`.

One spot needs a closer look: `setLayoutManager(recyclerView, null)` on the 0x100 path. `TopInfoListBinding` passes a real grid factory there. I need to check what the recycler helper does with a null factory. Most likely it leaves the layout manager set in XML alone. If it cleared it instead, the lists would stop laying out. Beyond that, the imports for the removed helpers must go, or stale packages will keep hanging around.

A test should build the binding and set a view model with both lists present. It should check that each recycler view ends up with an adapter tied to the shared item binding and its own list. It should also check that the visibility values reach `onWriteAndLaunch`, `onPrefsAndOpen` and `onNotifyAndOpen`. It should check that the header receives the view model's class value. Further checks: setting a lifecycle owner reaches the header, `hasPendingBindings` reports true while only the header is dirty, and after `invalidateAll` and a rebind the layout manager on both lists is still usable.